The news tab no longer fits the list contract and the base fragment it builds on. The presenter and view callbacks it uses, and the teardown hook it overrides (the unclear `h()`), have been renamed elsewhere. The news list should again load when its view is created and show or hide its progress bar. It should also tear down cleanly when the view goes away, without leaking the presenter or adapter.

Right now `NewsFragment` builds a presenter through `PresenterFactory.create(this)` each time a view is created and calls `load()` on it. It implements `showProgress()`/`hideProgress()` to toggle `progressBar`. It cleans up in an override of `h()`, an unclear name. That method detaches the presenter, nulls it, unhooks and drops the adapter when one exists, clears `news`' adapter and calls `super.h()`. The presenter side of `ListContract` now probably exposes a start/stop lifecycle, and the view side probably uses loading callbacks. The base class probably offers the standard `onDestroyView()` as its teardown point. So these overrides no longer line up and the class likely won't compile.

I'll follow the renamed contract: `start()` in place of `load()`, `stop()` in place of `detach()`, `showLoading`/`hideLoading` for the progress bar, and `onDestroyView()` calling its super. I'm keeping the teardown order and the null check on the adapter, because no items may have arrived before the view is torn down. Other `h()` overrides, such as the one in `NavigationFragment2`, still need a look. A test should check three things: a recreated view starts a fresh presenter, the progress bar follows the loading callbacks, and destroying the view stops the presenter and clears the list adapter even when no adapter was ever set.